Every caller of the database's selectOne and selectList has to cast the result back to the entity class it already passed in, for example JobsEntity or List<NotesEntity>. These casts are noisy, and the list casts are unchecked. Callers should get correctly typed results directly from those calls.

Right now selectOne and selectList on the database object (reached through AppController.getDatabase(), or `this` inside the Database subclass MechanicDataSync) probably return a raw Object or a raw/Object-typed List. That is why NotesForm, PartsListForm, BreakdownsScreen and the other screens cast each result, for example (JobsEntity) or (List<NotesEntity>). The caller already passes the Class, so the type is known at the call site. The cleanest fix is to make both methods generic on that Class argument, something like a type parameter T returning T and List<T>. Wrapping the calls in per-entity helpers would only add more surface.

Once the signatures are generic, every cast in the callers becomes redundant, so I remove them in NotesForm, the other forms and MechanicDataSync. Behaviour should not change. A null from a missing row, a thrown QueryException, and the empty-list fallbacks stay exactly as they are. Inside Database I still need to check how results are built. Casting through Class.cast or a single unchecked cast there keeps the warning in one place. A test should confirm that selectOne returns the concrete entity, or null when nothing matches, and that selectList elements are instances of the requested class.